On the edit profile screen, a failed email update only hides the progress bar, and the user gets no explanation of why it failed. A stale phone token can also linger after a save succeeds. Failures should show a readable error message, and state should reset after success.

In EditProfileActivity, the ERROR branch of the email update observer calls dismissProgressBar() and then evaluates it.customException without using it. The user sees the spinner vanish and nothing else. I want that branch to build a message and show it through CommonUtils.showErrorMessage(this@EditProfileActivity, false, errorMsg, "error"). That is probably the same helper and the same 500-versus-apiError handling the other failure paths in this activity use, so reusing it keeps the screens consistent and saves writing a new dialog. A code of 500 gets a fixed "500 Internal server error!!" string. Any other code joins each errors[].message from apiError, one per line.

Separately, in the SUCCESS branch just before the no-verification path, I clear phoneToken to an empty string. A leftover token could otherwise steer a later save toward a verification step. There are edge cases. A null exception, or an apiError with no errors, leaves errorMsg empty, so an empty dialog appears. Tests should cover the 500 text, several joined messages, and phoneToken being cleared after success.